Across the app's screens, string resources are looked up through `j2.v_2.z(id, composer)`, a helper whose name says nothing about what it does. That makes the screens hard to read and maintain. Every lookup should go through Compose's standard string-resource API so the code is plain to follow. The text each screen shows must not change.

In the donation page's Scaffold content, each entry in `captured` is a Triple. Its first value gives an icon, and its second and third values are string resource ids. Today those two ids go through `j2.v_2.z(id, composer)`, and the resulting strings feed an `AnimatedContentLambda` of kind 5. The same helper turns up elsewhere: the about rows, the downloads top bar, the clear-downloads dialog buttons, the keyword search field, and a Robolectric list test. The call reads as opaque, so I'm replacing it everywhere with `StringResources_androidKt.stringResource(id, composer, 0)`, which is Compose's own entry point. The trailing 0 is the changed-flags argument. I pass 0 because the id comes straight from the Triple rather than from a tracked parameter.

I'm not wrapping the call in a local helper, since that would bring back the same indirection. Each file needs the new import. AboutCardLambda also needs its `j2.v_2` import dropped and its comment updated. I'm assuming `v_2.z` resolves strings the same way `stringResource` does, but that still needs checking. A test should pin down that each row still shows the resolved text. The existing list test, which now renders `android.R.string.ok` through `stringResource`, is probably the place to do that.